Several names in the steam calculation helper say the wrong thing, which makes the code hard to follow and easy to misuse. The unit-conversion call has a parameter called "language" that has nothing to do with language, the title lookup claims to take a function group, and the calculation entry point claims to take a group id. Loop locals carry meaningless numeric suffixes. The settings screen's version helper is named for the version code while its row shows the version name. Names should match what is actually passed and returned, with no change in behaviour.

Right now `convertUnit(int termId, int language, int unitId, String value)` only uses termId and unitId, as its own comment says: it sets the term's current unit on `mUSteamCalc` and returns the re-read value. The second argument is labelled `language`, which suggests locale handling that does not happen. Its slot looks like the unit the term was in before the switch, so I will call it `previousUnitId`; I still need to check the callers to be sure that is what they pass. `getTitle(int functionGroup)` ignores its argument and returns `mUSteamCalc.getFunctionTitle()`, and `FunctionActivity` calls it with `EXTRA_SRC_IDX`, so `functionIdx` describes it better. `doCalculation(int groupId, …)` takes the function id in practice, so it becomes `functionId`, which matches `getResultTerms(int functionId)`.

I am renaming only, not removing the unused parameters. Dropping them would mean touching every call site and changing public signatures for no gain in behaviour, and keeping them leaves room to use them later. The `offset0`/`num0` and `offset1`/`num1` locals in the two term-building loops become plain `offset` and `num`. Each pair lives in its own method, so the suffixes add nothing and the names can't clash. The loop bounds and the id arithmetic (`i + offset`) stay exactly as they are.

The same cleanup carries into the other files. In `FunctionActivity`, `title1` becomes `title`. In `SettingsActivity`, `getVersionCode()` becomes `getVersionName()`. The comment there says the row shows the version name, and the method probably reads the version name from the package info, though I should confirm its body before renaming. None of this changes runtime behaviour. So the check is simply that the project compiles, that every caller of the renamed helper still resolves, and that the titles, unit conversion, result terms and version row look the same as before.